The class transformer is out of step with the agent's updated shared counter type and the new way retrying event delivery is built from the agent's service context. It should keep giving each existing dump file a distinct renamed suffix and keep reporting instrumentation and invalid-class failures as retried agent error events.

Today, when a dump file already exists, the transformer renames it to its absolute path plus a value from `uniqueSuffixGenerator.next()`. Both failure reporters, `reportInstrumentationError` and the one just before it, build an ERROR `AGENT_EVENT` and hand it to a `RetryingTask` that is constructed from `agentConfig.getEventSender()`. The counter and retry APIs are changing around this code. `BciEngineService` is moving its `transformCounter` to `getValue()` and `incrementAndGet()`. So the suffix generator probably needs `incrementAndGet()`, and `RetryingTask` now probably expects the service context, not a ready-made sender.

I'll pass `agentConfig.getServiceContext()` rather than adapting the sender myself. That leaves `RetryingTask` to decide how it reaches the sender on each attempt. I still need to confirm that `agentConfig` exposes that accessor. The suffix only has to differ on every call, and `incrementAndGet()` gives that even when threads run at once. A test should dump the same class twice and check that the earlier file is renamed with a new suffix. It should also check that both error paths still deliver an event through the retrying task.